When an app is saved in the CMS and the broker triggers a rebuild, the apps list in memory does not change: the new title never appears, even though the apps endpoint now returns it. Seasons are meant to be reused from cache on these rebuilds, but the apps (and the other freshly fetched generic lists) should reflect what was just saved. Rebuilds after an app save should show the updated apps while keeping the cached seasons.

In the highlights part of the build, when a broker message is present, the code logs "GET FROM CACHE" and assigns `_mapGenericListCanaisApi = NewsDb.getMapGenericListCanaisApi()`. The intent is only to avoid refetching seasons, but the assignment swaps in the whole cached map. Anything already put into `_mapGenericListCanaisApi` earlier in the same build, such as "list-apps", is thrown away, so a save_post for an app rebuilds nothing visible. The fix I want is to keep the freshly built map and copy over just the "seasonsList" entry, taking it from `genericMap`, which I believe holds the previous cached lists; I should confirm that it does and that it is non-null on a broker rebuild. Copying every cached key back in would bring the staleness back, so only the seasons entry is reused. The else branch that fetches seasons from `api.seasons.ids` stays as it is.

The test should drive the real broker path: retitle the first app in the apps fixture from "App Notícias" to "App Nova", send a save_post/publish for an app, wait for the announcement, then check that the first entry of "list-apps" has the new title and that "seasonsList" has the same size it had before the rebuild. The fixture must be restored in a finally block so other tests are not affected.